Tab icons built from a plain icon plus per-state colours currently hold a separately coloured copy of the icon for every state. When the tab layout or another component applies its own tint or colour filter to the icon, that outside tint overrides the colour we chose for each state, so selected and unselected tabs can come out in the wrong colours. The icon should always show the colour for its current state, such as selected or not, and tints set from outside should have no effect.

Right now the class extends StateListDrawable and, for each entry in `states`, builds a fresh mutated copy of the icon from its constant state. It gives that copy a SRC_IN colour filter in the matching colour and registers it with addState. Colour per state works, but a StateListDrawable passes a colour filter or tint set on it down to its children. So anything outside that tints the tab icon replaces the per-state filters, and our colours are lost. There is also one copy of the icon per state, which is wasteful.

Instead of fighting StateListDrawable's propagation, I want a small Drawable that wraps one mutated icon and works out the colour itself. I turn the `states` and `colors` arrays into a ColorStateList. The constructor applies its default colour. In onStateChange I look up the colour for the new state, falling back to the default, reapply it as a SRC_IN filter, invalidate, and return true. isStateful must return true, or the host never calls onStateChange. setColorFilter becomes a no-op, which drops outside filters. The setTintList and setTintMode defaults on Drawable probably end up there too, but that needs a check against the API levels we target. Bounds, intrinsic size, alpha and drawing go straight to the wrapped icon. Opacity is reported as translucent.

One edge case is that mutate() now changes the icon passed in, instead of fresh copies. Shared state with other users of the same resource should be separated by mutate, but callers that reuse the very same instance elsewhere still need a look. A test should check that a selected and an unselected state give the matching colours, that an unmatched state gets the default colour, and that calling setColorFilter or setting a tint from outside leaves the drawn colour unchanged.